In the photo album fragment, the injected ApiClient field is called `session` and the BackgroundExecutor field is called `appStorage`. The injector methods are named `injectSession` and `injectStorage`. These names mislead anyone reading the code about what the dependencies are. The names should match the injected types.

The fragment has an ApiClient field named `session`. It uses that field to set thumbnails and avatars, hide photos, delete photos and fetch the current user. It also has a BackgroundExecutor named `appStorage`, which runs `runPhotoAction` off the UI thread. Neither name says what the object is. A reader of `appStorage.execute(...)` would reasonably expect storage, not an executor. The static methods in PhotoAlbumFragmentInjector repeat the same wrong names and parameter names. I'll rename the fields to `apiClient` and `executor` and the injector methods to `injectApiClient` and `injectExecutor`. This is not only a comment fix, because the misleading identifiers themselves are the problem.

The fields are public and set directly by the injector, so any code that assigns or reads them by name has to change too. That includes `injectPhotoAlbum` in AppComponent, which calls the old injector names. All uses inside the fragment need the new names as well, such as `onCreateView` and the photo action code. I should search for any other callers of `injectSession`/`injectStorage`, and for any other code that reads these fields on the fragment, probably tests. Behaviour must not change. A test should check that after injection `apiClient` and `executor` hold the provided instances and that a photo action still runs through the executor.